The `toString()` output of `WeatherDayInfo` begins with an opaque tag, "RWIZKXHSZR", in place of the class name. Log lines and debug output are hard to read and hard to search as a result. The output should start with the real class name, as a Kotlin data class would print it.

`WeatherDayInfo` is a Parcelable class, not a data class, so it defines `toString()` by hand. The string template lists every field: weekDay, time, the two weather texts, day and night temperatures, wind direction and level, both icons, airLevel and type. The prefix before the parenthesis, though, is the meaningless token "RWIZKXHSZR". It is unclear why that token is there. Whatever the reason, anyone reading logs sees a label that points to no type.

The fix is to change only that prefix to "WeatherDayInfo" and leave the field list and format alone. Converting the class to a data class would also produce this name, but it would change equality and copy behaviour and affect the Parcelable setup. That is too wide a change. `PetResponse` and `WeatherResponse` have the same kind of token in their `toString()` and need the same fix. Other classes probably do too and are worth checking. A simple unit test can assert that `toString()` starts with "WeatherDayInfo(".